The MiPush receiver decides which command a result belongs to by comparing against hand-typed strings. At least one is misspelled ("unsubscibe-topic"), so a topic-unsubscribe result probably never matches any branch: the stored topic is not updated and neither the success nor the failure message is logged. The other literals could drift from the SDK unnoticed in the same way. The receiver should recognise every command result exactly as the Xiaomi push SDK names it, so that registration, alias, account, topic and accept-time outcomes all update state and log reliably.

The receiver has two callbacks that look at `MiPushCommandMessage`. The first reads the command and up to two arguments (`cmdArg1`, `cmdArg2`). It then walks an if/else-if chain keyed on literal strings: "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time". Each branch checks `getResultCode() == 0L`. On success it stores the argument in `mAlias`, `mAccount`, `mTopic` or `mStartTime`, and logs. On failure it logs `getReason()` and leaves the fields as they were. The second callback also matches "register" and stores `cmdArg1` into `mRegId`.

The problem is the literal "unsubscibe-topic", which is missing an "r". The SDK almost certainly reports the unsubscribe command with the correct spelling, so that branch is dead code. Every unsubscribe result falls through the chain with nothing logged and `mTopic` unchanged. The other literals happen to be right today, but nothing ties them to the SDK. A typo or an SDK rename would fail in the same silent way.

I could fix only the one misspelling, but that leaves the same weakness in eight other places. `MiPushClient` exposes command-name constants for exactly this purpose, so I'll compare against those instead. A typo in a constant name fails to compile instead of failing quietly at runtime, and the values come from the SDK itself. That means importing `MiPushClient`. I'll replace every literal in both callbacks, including the "register" check in the second method, so the file uses one convention throughout. I'm also not certain the SDK's accept-time constant equals "accept-time". Using the constant removes that doubt rather than depending on my guess about its value.

The behaviour of each branch stays exactly the same: the result-code checks, the field assignments, and the log messages. Only the identifiers being matched change. The `equals` call stays on the constant side, so a null command still matches nothing and does not throw, as before. The unsubscribe branch will now actually run. When it does, it assigns the removed topic name to `mTopic`, mirroring what the unset-alias and unset-account branches already do. It's worth confirming that is what the rest of the app expects from those fields.

The same sort of cleanup is happening elsewhere. The splash screen's permission request passes location permissions as raw strings, and those should become the `Manifest.permission` constants for the same reason. I should probably search the project for other hard-coded SDK or framework identifiers while I'm at it. I also need to check that the `MiPushClient` version in the build defines every constant I intend to use, especially the accept-time and unsubscribe ones.

A test should build command messages using the SDK constants as the command name and send each one through both callbacks. It should assert that a success code updates the matching field and a failure code leaves it untouched. The unsubscribe-topic case matters most: a success result must now set `mTopic`, which the old chain never did. The accept-time case should check that the first argument lands in `mStartTime`. A null command or an unknown command should change nothing and raise no exception.